In MOMLUITab, the three private helpers that build the tab's contents have names that say nothing about what they do: recordPopupAction, normalizeResize and hasBracketIndex. Anyone reading setMOMLAttribute is misled about how the tab is assembled. The helpers should be renamed so their names match their work (building the image view, building the text view, applying the font size). Behaviour must not change.

Today setMOMLAttribute reads checkedImg, pressedCheckedImg and other attributes. It then calls recordPopupAction, normalizeResize with the "text" attribute, hasBracketIndex with the "fontSize" attribute, and finally setTextAlign. The bodies show what these really do. recordPopupAction creates the ImageView, and its own comment says setSelected and updateImage depend on that. normalizeResize creates and adds a TextView, but only when the string is non-null. hasBracketIndex returns early on a null size, otherwise it resolves the size through LayoutValueResolver.resolveFloat and applies it. None of the names hint at any of this, so I'm renaming them to createImageView, createTextView and applyFontSize.

This is a pure rename. I'm keeping the call order as is, because the comments tie updateImage to imageView being created during setMOMLAttribute, and the font size step needs the text view to exist first. All three methods are private, so the only callers to update should be the three in setMOMLAttribute. A quick search for the old names in this file is still worth doing. I'm not adding new tests. Existing tab rendering should behave exactly as before, including when text or fontSize is absent.